The main activity's code is cluttered with needless noise that makes it harder to read and maintain. View lookups fetch a plain View and then cast it to the wanted widget type, which Kotlin can already infer. A local variable in the article-selection handler has an awkward underscore name, and a single-use local in the banner refresh adds nothing. I'd like the activity tidied so these spots read cleanly and idiomatically, with the lint warnings gone and behaviour left exactly as it is today: drawer, back navigation, article opening and ad refresh must all work the same.

In initMain, onBackPressed and onNavigationItemSelected, every widget is fetched with findViewById<View>(...) and then cast to Toolbar, DrawerLayout or NavigationView, sometimes nullable and sometimes not. That is a leftover pattern from before findViewById became generic. The only reason android.view.View is imported is to serve as the type argument in these calls. The cast says nothing that the target type doesn't already say, so it is pure noise.

For the property assignments to toolbar, drawer and navigationView, I can drop both the type argument and the cast and let Kotlin infer the generic from the property's declared type. Those properties are probably declared as Toolbar?, DrawerLayout? and NavigationView?, given the old casts, but I'll confirm the declarations so inference resolves to the right class. For the local vals in onBackPressed and onNavigationItemSelected there is no declared type to infer from, so there I'll pass the widget type as the type argument, findViewById<DrawerLayout> and findViewById<NavigationView>, rather than annotating the val. That keeps each line short and the type visible right at the lookup.

One edge case is the missing view. Before, the non-null cast would throw on a null result. Now findViewById returns a platform type, and the first call such as isDrawerOpen or setCheckedItem fails with a null pointer instead. Either way it crashes on a broken layout, so the practical behaviour is unchanged. The nullable property path keeps its navigationView != null guard as it is.

In onArticleSelected the local _id holds article.id and is used for newInstance, the fragment tag and the back stack name. I'll rename it to articleId. The comment that the id is both tag and back stack name still holds, and all three uses must move together so the tag and back stack entry stay identical. In the non-premium refresh branch, antiAdLimit exists only to call loadConfigAndInit once. I'll chain that call directly off AntiAdLimit.getInstance(). The separately constructed AntiAdLimit(this@MainActivity) that reads isAdmob stays exactly as it is, and the load still happens before the flags are read, which preserves the ordering the comment insists on.

Once the casts are gone I remove the View import. That is safe only if nothing else in the file refers to View, for example an onClick(View) signature or a View.GONE constant. I'll search the whole file before deleting it, since a stale reference would break the build.

Nothing here should change runtime behaviour, so a test should guard the existing flows. Pressing back with the drawer open closes it. Pressing back on a non-home section returns to home, checks the saved nav item and resets the title. Selecting an article replaces flContent with a detail fragment whose tag and back stack name both equal the article id, so that back pops it off. A successful compile with no unused-import or redundant-cast warnings is the other check.